The profile logic sends every user request (certificate fetch, update and removal, profile edit, own and other user info) with the logic's callback object in the slot where the user API expects the request tag. Requests therefore don't carry the tag the owning screen supplied when creating the logic. Each request should be labelled with that string tag, so that tag-based handling such as cancelling a page's requests sees them correctly.

MoeProfileLogic is built with a String tag and a LogicCallback. Its six request methods call UserApi.getInstance() (getCoserInfo, blockUser, unblockUser, updateInfo, getSelfInfo, getUserInfo) and pass `callback` as the argument after the action code. They also pass `this` as the ResponseCallback. From the argument order, that slot is probably the request tag, with the response routed through `this`. If the parameter is typed as String, this does not compile. If it is looser, every request gets tagged with the callback object instead of the page's tag. Either way the screen's tag never reaches the request, and anything that filters calls by tag silently misses them. Several other files in the project are being aligned with the current names of shared APIs in the same pass, so this fits a broader cleanup.

The fix is to pass `tag` in that position in all six methods. I'm not changing the UserApi signatures to accept the callback, because `this` already handles the response and the constructor clearly separates the tag from the callback. I'll leave the action codes and the argument order as they are. I still need to confirm that `tag` is the field the constructor stores. I also want to check whether other logic classes pass `callback` the same way. A useful test builds the logic with a known tag, fires each request, and asserts that the outgoing request carries exactly that string. It should also check that cancelling by that tag cancels the request.